When printing a visit or history, the tooth diagram snapshot is filled in by hand inside the print actions. It copies region, crown, plate, edge and type state from stored teeth itself, separately from how the on-screen panel loads teeth. The printed diagram should come from the same loading logic the panel already uses, so print and screen cannot drift apart.

Right now `toothPanel` in PrintActions creates a ToothPanel, sizes it to its preferred size, and then walks every stored Tooth itself. For each one it looks up the ToothState by number and skips unknown numbers. It copies as many area states as fit into `regions` and takes crown and plate. It takes only the first edge state, or 0 if there is none. It resolves the type by comparing the stored string against each ToothType's `name()` or `toString()`. All of this duplicates knowledge of ToothState's fields that belongs to the panel, which is probably why the print copy can fall out of step with what the screen shows.

ToothPanel already has `setTooths(List<Tooth>)`, so I'll call that after sizing and delete the manual loop. The ToothType import then goes unused. I still need to check that `setTooths` handles the same edge cases: numbers with no state, arrays of different lengths, an empty edge array, and legacy type strings. It may also repaint or resize, which would matter for the snapshot. A test should build a panel from sample teeth through this helper and compare each ToothState with one loaded directly through `setTooths`.